The Robolectric tests for the SDK screens are hard to read. Class comments start with scenario tags such as "S6:" that mean nothing on their own, and each test names its SdkScreens driver "g". Please tidy the wording so every test reads plainly, without changing what any test checks.

Today CustomerSupportTest opens with a Javadoc that starts "S6:", a label left over from some numbering scheme. It explains nothing to a reader of the file. The test then builds an SdkScreens and keeps it in a local called g, which it uses to send OpenCustomerSystem and to fetch the screen. The same tags show up in AccountTest, PayTest and ScreenHostTest. AccountTest uses g heavily, with g.messages and repeated g.send calls, and that is where the one-letter name hurts most. I want to drop the tag prefixes and keep the rest of each sentence. Where the sentence then begins the comment, as in ScreenHostTest, I capitalise it.

I want to rename g to game, because the SdkScreens object plays the game's side: it sends calls in and collects the messages coming back. That reads more naturally than a generic name such as screens or sdk. The work is a pure rename, so the assertions, the JSON payload and the expected strings like "Role Ann, level 12, guild Owls, server s1" stay exactly as they are. No new test is needed. The existing suites should pass unchanged, and I should grep the other test files for leftover "S<n>:" tags and stray g locals.